The collect/uncollect action in CollectViewModel reads and writes its result holders through calls named `k(...)` and `d()`, whose meaning is unclear. It also reads the collect flag as `isCollect()`. The view model's result fields are becoming standard lifecycle live data, so this code needs to use the normal way of setting and reading that data. The behaviour should stay the same, and the code should be readable and compile against the standard API.

Today `switchCollectAction` builds an `ApiResult` from the Retrofit response and stores it with `collectResultUdn.k(r2)` or `collectResult.k(r)`. It then reads it back with `d()!!`, casts `data`, and returns either `AddCollectDataUDN.save` or `AddCollectData.isCollect()`. The fields on `CollectViewModel` are changing to `MutableLiveData`, so the unclear accessors will no longer exist, and this extension has to switch to `value`. The same goes for the batch action and `loadCollectList`. I'm using the synchronous `value` setter rather than `postValue`. That matters because the code reads the holder straight back. `postValue` defers the write, so the following `!!` would see the old value or null. The setter expects the main thread, though. The request probably runs in `viewModelScope` on the main dispatcher, but I still need to check how the response is awaited.

The `!!` and the cast still throw into the existing catch on failure, and I keep that behaviour as it is. I also need to confirm that `AddCollectData` exposes `isCollect` as a property, because the call becomes a property read. A test should show that after each branch runs, the live data holds the constructed result and the function returns `save` or `isCollect` from it. It should also show that a result with mismatched data ends up in the catch instead of escaping.